The add/edit location reminder view model has three form fields whose names don't match what they hold. `name` holds the reminder/POI id, `remindDay` holds the POI's notice value, and `remindHour` holds the count of existing notice data from the network. This misleads anyone reading or extending the screen. The fields should be named for what they actually store.

In LocationReminderAddActivity, `name` is set from the EXTRA_ID intent extra and decides new versus update: empty means a new reminder. `remindDay` is filled from `poiBean.getNotice()`. `remindHour` gets EXTRA_NOTICE_DATA_SIZE and feeds the VIP/non-VIP limit check. They are passed to the search screen as "id", "notice" and "noticeDataFromNetworkSize". The names read like leftovers from a time-based reminder form. That makes the limit check and the new-vs-update branch hard to follow.

I'll rename them to `poiId`, `notice` and `noticeCount`, keeping their types and initial values of null and 0. I'll also update the field comment. I'm renaming rather than adding getters or converters, because the values and flow are right and only the names are wrong. Every reference in LocationReminderAddActivity must follow, including the comment above the poiSelectEvent observer. Any layout data-binding expressions that use the old names probably need a look too, or compilation fails. The extra keys stay the same, so the search screen is unaffected. A test should check that the intent extras land in the renamed fields and come back out unchanged when the search screen is launched.